In the favorites list, loading more pages goes wrong once topic ids grow past the int range: the last id gets mangled, so paging can restart or fetch the wrong page. Also, after a deleted or unfavorited topic's row is dropped, the rest of the result handling stops early. Both need fixing.

When the list loads more, the paging cursor comes from the last topic's getTopicId(). It is cast to int before it lands in the long last_id. Any id past the int range truncates and can wrap negative. A negative value then hits the last_id <= 0 check and goes out as 0, which sends no order parameter. So the request probably refetches the first page instead of continuing. Dropping the cast keeps the full long value. The non-positive check still covers genuinely missing ids. A test should feed a topic id above the int maximum and check that the value sent is unchanged.

In the result handler, the branch that removes a deleted or unfavorited topic calls notifyDataSetChanged and then returns. That skips whatever the method does after the matching loop, which the replace-in-place branch probably reaches. I'm switching it to break so it leaves the loop but still runs that trailing code. I still need to check what that trailing code does, so it behaves right for removed rows too.